The screen that shows ID scan results still uses bare numbers where named values are needed. The photo capture screen gets its crop shape as 0 for ID photos and 1 for visitor photos. The minimum entry age is written as a literal 18. Other screens now use a shared minimum-age value, and this screen should follow the same rule.

The goal is for the code to say what these values mean. Behaviour must not change: ID photos stay rectangular, visitor photos stay circular, and the age limit stays 18. The age limit must stay consistent across screens if it ever changes.

Today this activity starts CapturePhotoActivity from four places. takeIdPhotoForScanSucceedFlow and takeIdPhotoForScanFailedFlow put 0 into the crop-shape extra. The two visitor-photo methods put 1. Only the comment above the first method explains what 0 and 1 mean. In onRegisterVisitSuccess, minAge is a hard-coded 18 declared next to a comment about "this nightclub", although nothing in that method reads the limit from the profile. So the number is both unexplained and tied to no shared source.

The cause is plain magic numbers. The receiving activity defines what the integers mean, but callers repeat the raw values. The age limit is also repeated across the app. HomeActivity uses 18 for minVisitorAge. EntryAcceptedActivity and EntryRejectedActivity use 18 as the default for the "minAge" extra. Those screens are switching to DomainConstants.MINIMUM_AGE, so this activity should use it too; otherwise it becomes the odd one out and could drift. For the crop shapes I'll use CapturePhotoActivity.CROP_SHAPE_RECTANGLE and CROP_SHAPE_CIRCLE. The activity that interprets the extra is the natural owner of its legal values. I still need to check that these constants exist there with values 0 and 1, and add them if they don't.

I considered an enum for the crop shape. The extra travels as an int and the receiver probably reads it with getIntExtra, so an enum would need a serialization change on both sides for no behavioural gain. Named int constants keep the current contract. I also considered taking the minimum age from NightclubProfileData, since the comment hints at a per-club limit. That would change behaviour, and every other screen treats the limit as fixed, so it is out of scope. The constant belongs in the domain layer rather than in a UI class because several activities share it and it is a business rule, not a presentation detail. I'll keep the extra key strings as they are. Swapping them for references is a separate concern, and the literals must still match what CapturePhotoActivity reads.

Edge cases are mostly about preserving values. If CROP_SHAPE_RECTANGLE were not 0 or CROP_SHAPE_CIRCLE not 1, ID photos would be cropped as circles or the reverse. If MINIMUM_AGE were anything but 18, the adulthood check here would shift. In the scan-failed flow that check compares against defaultAge from the "age" extra, which falls back to 0, or uses the adulthoodConfirmed override. That logic should stay as it is, with only its threshold coming from the constant. The comment above takeIdPhotoForScanSucceedFlow should describe the shapes by name instead of by number, so it doesn't go stale.

Beyond this file, the work is the matching replacements already happening elsewhere. DomainConstants must be importable here. The comment in EntryAcceptedActivity still says the fallback is 18. That holds only while the constant is 18, and I'd probably reword it so it doesn't go stale. Other cleanups in the same spirit, such as RESULT_FIRST_USER and Base64.DEFAULT replacing 1 and 0, don't touch this file.

A test should pin down that the constants keep their old meaning. CROP_SHAPE_RECTANGLE must equal 0, CROP_SHAPE_CIRCLE must equal 1, and MINIMUM_AGE must equal 18. Instrumented checks should confirm that the ID photo intents carry the rectangle value and the visitor intents carry the circle value. Registering a visit with age 17 should fail the adulthood check, and age 18 should pass it.